The offer tab fragments each gate their response handling through a different helper (checkResponse, isSuccessResponse, isResponseValid, isValidResponse). They also tag analytics with different OffersFragment accessors (screenName, TAG, getScreenName, getPageName). As a result, error handling and the reported source screen can drift from tab to tab. Every offer tab should use one shared response check and report the same source-page value in analytics.

In EntertainmentFragment, the response handler clears the swipe refresh, progress bar and loader. It then returns early when checkResponse(liveDataModel) fails. The validity analytics calls pass OffersFragment.screenName as the screen. Sibling fragments do the same thing under other names, and ProfileFragment sets the source page through OffersFragment.setSourcePage("Plans_&_Offers"). Because the tabs read the source page from different accessors, what Entertainment_Packs reports may not match what the other tabs report.

I'll switch the gate to the shared shouldProceedToSuccess from the core package. The early-return shape stays the same, so a failed response still leaves the current list on screen. Both trackEvent calls, the one that fires when the fragment becomes visible and the filter-selection one, will take OffersFragment.offersTag. The empty-validity guard on the second call stays as it is. The other offer fragments and ProfileFragment get the same treatment, and OffersFragment needs a writable offersTag. I also add the showToast import to match the other fragments. A test should check two things: a failed response causes no rendering, and the tracked screen equals whatever offersTag was last set to, for example "Plans_&_Offers".